Every payment-server integration test repeats the same lifecycle boilerplate: start the web app, then send OPERATION START with the root password, and at teardown send STOP and stop the web app. This duplication is error-prone and inconsistent across tests. I want a single way to bring the server up and down.

In KitCashPurchaseTest the setup calls server.startWebApp() and then checks START through server.ok with "0 0" and PASSWORD "secret". The teardown posts STOP with that same password and then calls stopWebApp(). The other cassette tests and CashierTest do the same thing, but each in a slightly different way: some use ok, some assertEquals on rc, and OfflineCardCassetteTest registers a shutdown hook between the two steps. I am moving this into start() and stop() on PaymentServerTestSupport. start() asserts "0 0" from rc, so a failed START still fails the setup. stop() keeps the order post STOP and then stopWebApp().

Here the setup becomes server.start(), and the merchant, paysystem and account creation after it stays the same. The teardown becomes server.stop() inside the existing null check, and bank.destroy() still follows it. I change every other test that has this pattern in the same way. The tests are the check: they should still get "0 0" from START and still shut down cleanly.